The search filters sheet cannot narrow community search. There is no way to pick the kind of community, the order, popular communities only, or upcoming events only. There is also no quick way to clear the filters. I want the sheet to offer these community filters, and I want a reset text in its header. That text should show only while some filter is set, and tapping it should clear everything. The filters should also summarise themselves in a short readable line, and people filters should do the same, for example "Female, from 18 to 30". Users need to see which filters are active and drop them in one tap.

GroupsSearchParamsView already builds the panel: community type spinner, sort spinner, top checkbox and event checkbox. The params it binds to and its base view still need to be written. That means a params type with communityType, sortType, isTopOnly and isFutureEventsOnly, plus describe, copyFrom, isEmpty and reset on top of SearchParams. It also means a base FrameLayout that inflates the layout, sets the views from the params under a blockChanges flag, and publishes a change event on the bus. The findView calls in the view pass extra nulls and a 2, which is unclear. I will call findView(view, id) directly and drop the Functions2 import.

ModalBottomSheet can only put an icon at the title's end, so a text reset is not possible yet. I will let the builder take an end title string, reuse the end tint attr for it, and add an onShow hook. The sheet gets setEndTitleVisibility, so the reset can hide whenever the params are empty. I prefer that to faking a text with a drawable. The filters sheet wires it up: the end listener calls reset and then updateViews, and every params change rechecks isEmpty.

Several edge cases follow. describe must return null when nothing is set, not an empty string. The event checkbox should appear only while the type is EVENT, and it has to disappear again after a reset. Setting views from the params must not loop back as user changes. People params need describe to leave out the gender when it is "any" and the lower age when it is 0. They also need copy to carry gender and ages across.

The test should pin these down:
- Choosing EVENT and ticking the event box yields "Events, Upcoming events only" with the reset text visible.
- A reset brings describe back to null and hides both the event box and the reset text.
- A female 18 to 30 copy reads "Female, from 18 to 30".
- With gender any and ageFrom 0, the same params read "to 30".